On the payment card list screen, tapping the confirm button several times in quick succession can start the continue action more than once. A single burst of taps should run it once, so that the user does not trigger duplicate continues and the flow does not advance twice.

Right now the binding finds `button_confirm_sender`, casts it into `target.btnConfirm`, keeps it in `continueView`, and attaches a `ConfirmClickListener` built from the binding and the target. That listener probably forwards every click straight to `onClickedContinue`, with nothing to absorb a second tap that arrives before the first one finishes. Butter Knife already ships `DebouncingOnClickListener`, which other bindings like this one commonly use. I'd rather use it than add timing logic to `ConfirmClickListener` or guard inside the fragment's `onClickedContinue`. An anonymous subclass whose `doClick` calls `target.onClickedContinue()` makes this button behave like the other debounced bound clicks.

If `ConfirmClickListener` is used nowhere else, it can go, but that still needs a look. `unbind` should still clear the listener through `continueView`, and I'll confirm that. A test should show that two rapid clicks call `onClickedContinue` once, and that a later, separate click calls it again.